The Moshi holder type in ir.tapsell.mediation.core.moshi carries an opaque name, a_2. Every field and constructor that takes it, such as JsonAdapterSupplier's moshi, is hard to read and understand. It should have a descriptive name that says what it provides, used the same way at every use site.

JsonAdapterSupplier is a Function0 that holds an index and a moshi field of type a_2, both set in its constructor. Judging by its use, it probably produces JSON adapters for billboard types such as UrlCallbackReport, Event and Report. ConfigReader also takes an a_2 in its constructor next to the storage and name. The type name says nothing about its role, so anyone reading these signatures has to go to the class to learn it supplies Moshi. I am renaming the type to MoshiProvider rather than adding a typealias or wrapper, because a plain rename keeps one name everywhere and changes no behavior.

The rename has to reach every import and parameter or field type that names a_2. Here that means this supplier and ConfigReader's constructor, and probably other consumers too. I still need to check for string-based or reflective references to the old name. Nothing about the index or what the supplier returns changes. Compiling the whole project is the main check, and the existing adapter tests should pass unchanged.